When an FTP download fails, for example because the remote file is missing or access is refused, the client still leaves an empty file at the local destination. Callers may then take that empty file for a real download. A failed transfer should leave nothing behind locally and should still report the error.

Right now `downloadFile` opens a `FileOutputStream` on `localPath` before calling `ftp.retrieveFile`. It passes the result straight to `check` inside the try-with-resources block. If the server refuses the transfer, `check` throws, but the stream has already created the file, so an empty local file survives. This matters more now that the engine can keep downloads at a destination the caller chooses with `saveToFile`, instead of only a scratch file it deletes after reading.

My fix is to save the boolean from `retrieveFile`, let the stream close, and delete the file if the result is false. Only after that do I call `check`, so the same exception is still thrown. The delete has to happen after close, because an open handle can block deletion on some platforms. That is why I don't delete from inside the block, or by catching the exception from `check` there. I need `java.io.File` for the delete. A test should request a missing remote file and assert that an exception is thrown and that the local path does not exist.